The bytecode enhancer's internal vocabulary no longer says what things are. One string type is used for method names, field descriptors and class names alike, even though most of them are not type descriptors. Constants come from two marker interfaces that classes implement whether they need them or not. A field named `output` actually holds the bytecode analyzer, and some code-attribute method names misdescribe what the methods do. I want a behaviour-neutral cleanup so that names match meaning and the enhancer can be maintained without second-guessing every identifier. Enhanced class output must not change.

Right now `MethodEnhancer`, like `MethodWriter`, implements both `Enhancer` and `TypeInfo` just to inherit constants such as `JDO_POST_LOAD`, `JDO_PRE_CLEAR`, `READ_OBJECT`, `JAVA_PREFIX` and the opcode table `INSTRUCTION_SET`. Method names, owners, signatures and class names are all typed `TypeDescriptor`. The loop in the enhancer reads `method.getName()` into a `TypeDescriptor` and compares it against the hook names, which is misleading because a method name is not a type. The analyzer lives in a field called `output`, and the code attribute is handled through `invalidate()` after bytes are patched and through `localCount(size2)`, which hands back the index of fresh local slots.

The underlying problem is naming rather than behaviour. Each name hides what the code does. `invalidate()` really marks the attribute as modified so it is re-encoded. `localCount` reserves slots and returns the first index, not a count. `output` is read from, not written to. `TypeDescriptor` is a general byte-backed string. I plan to give the string type a neutral name and use it everywhere a `TypeDescriptor` appears. I will rename the analyzer field, the dirty-marking method, the slot-reserving method and the opcode table. I will also fold the two constant interfaces into one JDO-oriented constants interface. `TypeSignature` turns out to need neither `Enhancer` nor `Analyzer`, and `ClassPathLoader` does not need `TypeInfo`, so they simply stop implementing them.

I could have kept `TypeDescriptor` and added a second, better-named type, or only added comments. Either way leaves two vocabularies in the code. A single rename across every call site keeps the change mechanical and easy to review. I considered static imports in place of a constants interface. The code still uses `new Integer(3)` and raw casts like `(ClassEnhancerTask)entries.get(...)`, so it probably targets an older language level. A constants interface stays the least disruptive choice.

The risky spots are where types meet across a boundary. `constantPool.getRefClassName(mref)` currently returns a `String` that is then tested with `startsWith(JAVA_PREFIX)`. I want it to return the byte string directly. That only stays correct if the new type has a `startsWith` that accepts `JAVA_PREFIX` in whatever form the constant ends up, which still needs a look. The same goes for `name.equals(JDO_POST_LOAD)` and its siblings. If a constant stayed a `String` while the name is a byte string, `equals` would quietly return false and the hook methods would get instrumented. In `ClassPathLoader`, `entries` is keyed by the byte string, so `findEntry` and the superclass lookup must build keys with the same type and consistent `equals`/`hashCode`. The `KIND_*` Integer constants are compared by identity in `emitHelperCall`, and I am not touching them.

Beyond this file, `MethodWriter` has to switch its fields and the parameters of `resolveMemberRef`, `startBlock`, `ensureBlock` and `writeThrowNew`. Its local `ClassBytes` becomes the code-attribute type that offers `ensureMaxStack`/`ensureMaxLocals`. `TypeSignature.create`, `parseArgumentSizes` and `skipParameter` take the new type and rely on `charAt`. The constant pool, class file, code attribute and analyzer classes need matching renames, and those files still need checking.

A test should show the enhancer's output is byte-for-byte identical before and after on a set of sample classes. It should confirm that methods named by `JDO_POST_LOAD`, `JDO_PRE_CLEAR` and `READ_OBJECT` stay uninstrumented. It should check that invoke targets in classes under `JAVA_PREFIX` are still classified as before. It should also check that patched constant indices actually reach the written class, which proves the dirty flag is honoured, and that reserved locals raise max locals.